In the battle code, the names of the unit fields and the pose method say the wrong thing. The units a monster acts on are stored as "attackers", its own side as "targets", and showing a sprite pose is called pressKey. Rename these so readers are not misled.

Right now BattleAttacker stores the enemies it acts on in attackers and its own side in targets, in the same step that sets phase 1. Its actDefend, actSkill1 and the other act methods call pressKey(n). That method only sets animation n on the creature's sprite; no key is involved. In BattleUnit, onTurnStart walks attackers to hit each unit, so the names are backwards: "attackers" holds the targets and "targets" holds the allies. I'm renaming the fields to targets and allies and the method to showPose. The obvious alternative is swapping what gets assigned to each field. I'm not doing that, because the fields would still be read the other way round and nothing would get clearer.

This is a pure rename, and the behaviour stays the same. The enemies still end up in the array that onTurnStart hits, and each act method still shows the same pose index. Because targets is changing meaning, a half-finished rename would still compile but quietly hit the wrong side. So BattleUnit, BattleScene and any other user of these fields or of pressKey must switch at the same time, and dispose should clear both new fields. A test should check that an attacker's hits land on the enemies passed in, not on its allies, and that actSkill3 shows pose 3.